The card-handling helper turns the card type string, and in two places also the track string, into bytes through the old string encoding helper before writing them into request parcels. That old helper is being retired in favour of the project's shared string-conversion utility. Every such call in this class has to move over so it no longer depends on the old helper and the old one can be removed. The bytes written to each parcel, the request codes and the parcel handling must stay exactly as they are, so the service on the other side sees no difference.

Right now this class builds its IPC requests by obtaining a Parcel, writing a few fields, and handing it to masterController with a numeric request code: 528, 517, 515, 514, 527 and 526 among others. Whenever a string goes in, whether cardType, this.cardType or track, it first passes through encoding.StringCodec.toBytes and is then written with writeByteArray. That is the only way these strings reach the wire here, so the behaviour of that one static helper sets the byte format the remote service decodes.

What is needed is a dependency swap, not a behaviour change. The string-to-bytes conversion is being consolidated under convert.StringConverter, and this class is one of the callers that still points at the old codec. Until every call site switches, the old class cannot be deleted. I plan to change each encoding.StringCodec.toBytes call to convert.StringConverter.toBytes with the same argument and leave everything around it alone.

I am keeping the fully qualified call style the file already uses for cross-package helpers, the same way registry.ListenerRegistry.add is called, instead of adding an import and shortening the name. That keeps each edit to a single token change, so anyone reading it later can see at a glance that only the conversion target changed. I also do not want to use this edit to fold the repeated "obtain parcel, write cardType, request, recycle" pattern into a shared helper. That refactor would touch the ordering of writes, and the receiving side reads fields positionally. For example, 527 and 526 write two ints before the card type, 528 and 517 write track before cardType, and the batch request writes cardType before its operation count. Any reordering would break the protocol silently.

The edge cases all come down to whether the new converter behaves exactly like the old codec. That means it has to use the same character encoding and handle a null string the same way, whether by throwing or by returning null or an empty array. writeByteArray treats a null array differently from an empty one, so a difference there would change what the service reads for an unset cardType. Several methods call toBytes before entering their try block, so an exception from the converter there affects more than the write. I need to confirm the new class matches the old one's exception behaviour before I treat the two as interchangeable. If it does not, that difference belongs in the converter, not here.

Other callers of encoding.StringCodec elsewhere in the project still need a search so the old class can actually go away. The new converter has to exist with a static toBytes(String) returning byte[]. Any build configuration or test that references the old package also needs a look.

A test should check that, for representative inputs, the new converter produces byte-for-byte the same arrays as the old codec. The inputs should be an ASCII card type, a track string with non-ASCII characters, an empty string and null. The test should also pin the parcel contents for one or two requests, such as the 528 call with track and cardType, so that the order and bytes written stay the same.